Formatting the SD card in the CVM-K2 SD memory dialog records the wrong free space. After a successful format, the dialog's label shows 100 %, but the stored free value is kept in hundredths of a percent. The saved device configuration therefore reports the card as almost full rather than empty. The saved configuration should show a freshly formatted card as entirely free, and the dialogs test should cover this path so the unit mismatch does not come back.

When the format command succeeds, CVMK2SDMemoryDialog shows an information message, calls newSlot.setFree(100), and sets the free-space label to 100.0 formatted as a percentage. The free field is stored in hundredths of a percent, so 100 means 1 %. Writing a value to the edited copy is also how hasChanged() notices the format when the old free value was different. So the change is reported, but with a wrong value, and the device configuration then holds a 1 % free card. The fix is to set 10000 and to note the unit in the comment. I am leaving the label alone, because it already shows 100 % correctly as a display value. Changing the stored unit to plain percent is the other option I considered, but it would touch everything else that reads free, so I am not doing it.

In DeviceConfigDialogsTest, the CVMK2 flow already opens the quick selection and calendar dialogs from the main dialog. I will add a step that clicks SD_MEMORY_2, waits for the memory dialog, and clicks FORMAT. It then answers YES to the confirmation and OK to the success message, closes the memory dialog with OK, and saves from main as the test already does. Two prompts come after FORMAT. The first is probably a confirmation, and the second is the informational message.

After saving, the test reads the CVMK2_Line1 configuration and checks that it contains <free>10000</free>. That pins both the unit and the fact that the format counts as a change and is saved. The existing moduleName and calendar assertions stay as they are.